The ActionFunction dispatcher does not compile. Several of its branches (kinds 19, 2, 9 to 12, 15, 17 and 26) name classes or members the project does not have, such as MedicineFragmentAction, AddMedicineAction, HeartRateRewardCallback, a getDataFromRemoteUseCase on HostFragment, and the private viewBinding of BaseAdsActivity. The app only ever builds kinds 1, 3, 20, 28 and 29, so these branches are unreachable. They still block the whole build.

I want ActionFunction to compile with only the kinds the app uses. The unused branch code should be kept unchanged somewhere outside the build, so it stays available for reference.

Right now `ActionFunction.invoke` switches on `kind`. Alongside the live branches it carries kinds 19, 2, 9, 10, 11, 12, 15, 17 and 26. Each of these casts `owner` to a type or calls a member that does not resolve here. Kind 19 needs `MedicineFragmentAction`, kind 2 needs `AddMedicineAction` and kind 15 needs `HeartRateRewardCallback`. Kind 26 reads `HostFragment.getDataFromRemoteUseCase`, which HostFragment lacks, and kind 17 reaches into a `viewBinding` that is private to BaseAdsActivity. Kinds 9 to 12 go through owner types whose `remoteConfigRepository` access probably does not line up either. Nothing in the app constructs ActionFunction with any of these kinds, so the only effect they have is to stop compilation.

I could write the missing helper classes or widen visibility in BaseAdsActivity and HostFragment. That would mean inventing behaviour for code paths nobody takes, and it would touch shared base classes just to satisfy dead branches. Deleting the branches outright would lose the logic, such as the onboarding version check in kind 26 and the alarm-permission flow in kind 19. There is already an excluded file for the branches whose dependencies are outside the build, with a header explaining why. So I move these branches there unchanged, at its end, and extend the header to say which kinds they are and why they are parked. The file stays out of the build, so it can keep naming things that do not exist.

One live branch also needs fixing while I am in ActionFunction. Kind 6 casts to a bare `BaseActivity` and calls `getRemoteConfigRepository()`. BaseActivity is probably generic and exposes the repository as a property, so I cast to `BaseActivity<*>` and use `remoteConfigRepository`. Its comment still says kinds 9 to 12 do the same for other owner types. That remains true of the parked code, though I may reword it later. The med tracker path (kind 20) also needs a `MedTrackerAction` callback to exist for the alarm check. BillingFragment needs its own fixes to compile, and it uses the `observe` and `observeEvents` helpers, which also have to exist.

For edge cases: if something did pass one of the parked kinds, it would now fall to whatever the `when` does for unknown kinds. I should confirm by searching that no call site builds them. A test should pin down that the module compiles, and that kinds 1, 3, 20, 28 and 29 behave as before. It should also check that kind 6 still returns the general config from an activity owner.